Several fields in the electric view model have names that don't match what they hold. Examples are a "popup visible" flag that really tracks dorm loading, and a "pending payment" that holds fee rules. Rename them to say what they mean, so logout and other callers read correctly and stay easy to maintain.

In the logout confirm handler, the campus state is reset through names that mislead. `setPopupVisible(false)` actually clears the in-progress flag for dorm loading, and `showDetail` and the level-choice handler both check that flag. `pendingPayment` holds the `ElectricRules` fee rules, and `roomList` holds the list of `CodeMethod` payment code methods. I'm keeping the behavior exactly as it is and only renaming. That means `setDormLoading`, `feeRules` and `codeMethods` here, and the same names everywhere else, together with `searchText`, `selection`, `retryCount` and `dismissed` in the view model.

Every caller has to move with the rename. That covers the dorm load coroutine, the choice handler, the payment screens, the refresh payment job and the tests. The comment in the payment screen also needs fixing, because it claims the indicator tracks submissions. Other files probably still reference the old names, so a compile is the check. The existing test that waits on fee rules reloading after a payment result should keep passing once it uses `feeRules`. A logout test could check that `dormLoading`, `feeRules` and `codeMethods` reset.